The generated protobuf message class `Stream` does not fit the standard protobuf-lite runtime the project now builds against. Its string-bytes accessors call ByteString methods with unclear one-letter names, `w` and `L`, which the public library does not offer. Its static `parseFrom` and `parseDelimitedFrom` helpers also leave out the checked exception that the underlying parse calls declare. As a result the class won't compile against the normal library. It should use the library's public API and declare parse failures the way the runtime does, so it builds and behaves like the other message classes.

Right now `Stream` keeps `title_` and `subtitle_` as Java strings. `getTitleBytes` and `getSubtitleBytes` turn those strings into bytes with `ByteString.w(...)`. `setTitleBytes` and `setSubtitleBytes` turn bytes back into strings with `value.L()`, then set bits 0x00000001 and 0x00000004 in `bitField0_`. Those one-letter names are unclear, and the public ByteString type has nothing called `w` or `L`. Judging by where they are used, they probably match UTF-8 encoding and decoding. The public equivalents are `ByteString.copyFromUtf8` and `toStringUtf8`, so I'll switch to those. The bit-field updates stay exactly as they are.

The second problem is the static parse helpers. The overloads taking ByteBuffer, byte[], InputStream and CodedInputStream, plus the two `parseDelimitedFrom` overloads, have no `throws` clause. They forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare `InvalidProtocolBufferException`. That is a checked exception, so javac rejects these methods. I'll add `throws InvalidProtocolBufferException` to each one. The ByteString overloads sit between them; I'm leaving their headers alone and I still need to look at how they're declared. I'll declare the exception rather than catch and wrap it. Wrapping would hide parse failures from callers, and every standard generated message declares the exception, so declaring it keeps `Stream` consistent. The import of `InvalidProtocolBufferException` needs a check as well.

This isn't limited to `Stream`. `AppInfo` and `CompositeImage` have the same missing throws clauses, and `AppInfo` and `ContainerView` the same renamed calls. `ContainerView` also initialises a field from `ByteString.d`, which becomes `ByteString.EMPTY`. `AppInfo` uses `protobufList.q()`, which becomes `isModifiable()`. All these message classes need to move together, or the module still won't build. There is a knock-on effect too: any caller of `Stream.parseFrom` that doesn't already handle `InvalidProtocolBufferException` will stop compiling. I need to find those call sites and either catch the exception or let it propagate.

On edge cases, `copyFromUtf8` on an empty string gives an empty ByteString, and `toStringUtf8` on empty bytes gives "", so the default field values still round-trip. Malformed UTF-8 passed to `setTitleBytes` gets decoded with replacement characters rather than failing. I'm only relying on what the library documents here.

Tests should cover a few things. Setting a non-ASCII title or subtitle and reading its bytes back should give the UTF-8 encoding. Serialising a `Stream` and parsing it back through each `parseFrom` overload should reproduce the same fields. Feeding truncated or garbage bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than some unchecked error. A compile check of the callers will confirm the exception is handled everywhere.